The Result Column toggle in the test evaluation view does not follow the part it is told about. When the workbench reports a part change, the action still looks up the active Testona editor itself. This can leave it tracking the wrong editor's result column or a stale one. It should track the part it is notified of, and none when that part is not a Testona editor.

Right now `updatePart(IWorkbenchPart)` ignores its argument and calls the no-argument `updatePart()`. That method removes the visibility listener, clears `testResultColumn`, and sets `editor` from `EditorHelper.getActiveTestonaEditor()`. The notified part and the globally active editor are not always the same at notification time. When the new part is not a Testona editor, the lookup probably still returns an earlier one. So the action can end up bound to a tree the user no longer looks at.

I'll have the private method take the editor as a parameter. The public overload passes the part cast to `ITestonaEditor` when `instanceof` holds, and null otherwise. Null then hits the existing early return after the listener is removed, so nothing stays attached. The constructor has no part yet, so it still uses `EditorHelper.getActiveTestonaEditor()`. A test should check that passing a non-Testona part leaves `editor` null with no listener registered. It should also check that passing a Testona editor binds to that editor even when a different editor is reported as active.